The test helper that signs a member in through the real sign-in screen declares checked InterruptedException on signIn, openLogIn and enter. Tests that want a real signed-in session, such as the home-feed and saved-deals screen tests, therefore have to add "throws" clauses or wrap every call. Those tests currently fake the session by writing an oauth token straight into shared preferences. Signing in should be callable from any test or @Before method with no exception handling.

Right now the only source of InterruptedException in this helper is Thread.sleep(25) inside waitForServer. That loop idles the main looper and polls mssuViewModel.getLoading() up to 200 times while it stays TRUE. The checked exception spreads up through enter, openLogIn and signIn. openLogIn does no sleeping itself. It declares the exception anyway, probably out of habit. I want HomeFeedTest and ScreensTest to drop their hand-written "oauth_token" preference writes and call MemberSignIn.signIn instead, from helpers like openHome and from inside a setup block. Needing throws clauses all over them would be noise.

I'll catch the exception right at the sleep and rethrow it as an AssertionError that wraps the original. An interrupt during a Robolectric test is unexpected, so failing the test loudly is the right result. Swallowing it, or just restoring the interrupt flag and carrying on, could let a test pass on a half-finished sign-in. Once that is done, all four signatures can lose their throws clauses. The wait bound, the idle() calls and the loading check stay as they are. Some callers elsewhere in the project may still catch InterruptedException from these methods. A catch of a checked exception that can no longer be thrown won't compile, so I need to check those callers. The test that matters is that the converted tests compile without throws clauses and that their server-side effects, like votes, saves and hidden banners, are recorded for the member who signed in.